The web viewer layout still gets its link builder by casting the app's `workQueue` to `KymWebLinkExtender` and still logs through the old `logging.Logger`. Both are outdated app accessors. The viewer should get its link builder and logger from the app's current accessors, like the rest of the codebase, so page URLs keep resolving.

Right now `KyMWebViewerLayout` builds `webContentUrl` by casting `DraviNoApp.getExistingInstance().workQueue` to `KymWebLinkExtender` and calling `webContentUrl(pageName, newspaper, w)` inside it. For `PAGE_0` and `PAGE_N1` that call also passes the width. Reaching a link helper through a field named for a work queue is fragile. If that field does not hold a `KymWebLinkExtender`, the cast fails at load time. The app is moving to named accessors, as `newspaperDao`, `serviceSubscriptions` and `spService` show elsewhere, and logging is moving to `logging.Logger2`.

I'll read the extender from `kymWebLinkExtender` and keep the cast to `KymWebLinkExtender`, so the `run` block and its `when` over page names stay the same. For logging I'll import `logging.Logger2 as Logger` instead of renaming every call site. That keeps `Logger` calls in this file compiling, provided `Logger2` exposes the same methods, which I still need to check. A test should confirm that loading `PAGE_0` and `PAGE_N1` produces URLs that include the width, that other pages do not, and that the accessor's type matches the cast.